If the first page fails to load (for example, the server returns a non-zero errCode) and the user then pulls up to load more, the next page's response is handled as an append to a list that was never shown. The screen stays broken or blank. Any page that arrives before a list exists should instead be shown as a fresh list, including the empty-result message.

Right now loadData branches only on `page == 1`. For page 1 it treats the response as a fresh list: it sends message 4 when the result is empty and otherwise builds the list. Every later page goes down the append path. The page comment says the same thing. The trouble comes when page 1 never produced a list. Only errCode 0 is acted on, so any other code just hides the waiting box and `results` probably stays null. If the user then loads more, `page` is above 1 and the code tries to append to nothing. How the append path copes with a null `results` needs a look, but either way nothing sensible appears on screen.

The fix I want is to also take the fresh-list path when `results == null`, keyed on the real state of the list rather than on the page counter alone. An alternative would be to reset `page` on failure. That would quietly change which page is asked for next, and it would not cover other ways of reaching a later page with no data. I'll update the page comment to match. A test should fail page 1 and then answer page 2 successfully. It should check that page 2 fills a new list, and that an empty page 2 triggers message 4.